The destination field on the save-favorite-address screen needs the view id address_destination instead of addressDestination, and the home screen's favorites list and save button ids need to change along with it. The screen must keep working as it does now: tapping the field opens the place picker, and the chosen place's name fills the field.

AddressFlavorActivity refers to the destination field by a bare name that matches its layout id, probably through generated synthetic view accessors. Once the id in the layout becomes address_destination, the old addressDestination reference no longer resolves. So every use in the activity has to follow the new id. That covers the setText after a successful Autocomplete result, the setText with BufferType.EDITABLE in updateAdapterFromGoogle, the click listener that requests focus and opens the picker, and the onChange handler that hides the keyboard. The generated ActivityAddressSaveBinding keeps its camelCase field name addressDestination and only looks the view up by R.id.address_destination, so code that goes through the binding needs no change. I still need to check the project for any other R.id.addressDestination references.

The behaviour itself does not change. Any text change, including the name set from a chosen place, still closes the keyboard. The test should find the field by R.id.address_destination, click it, and pick a place. If no name is set in addressOrigin, it should show "Você precisa definir um nome" and save nothing. With a name set, it should save and finish. The same test uses the renamed listaAdress and openSaveAddress ids on the home screen.